The user's login account name is stored under several different field names, such as `account` and `userAccount`, and the numeric id is spelled both `userId` and `userID`. Code that reads one spelling can miss data written under another. Each of these should have one consistent name across the codebase, so that account-dependent features like the relogin prompt read the right value.

In the deep-link handling for a phone sync with a different account, the relogin dialog fills the `uc_phone_relogin_msg` string with the current user's account. It takes that from the `Contacter` returned by `SessionManager3.getInstance().getUser()`, or an empty string when there is no user, and pairs it with the `useraccount` query parameter. Today it reads `contacter.account`. Elsewhere the same value is read as `userAccount`, and the parsers and DAOs write through those varying names. Which one is actually populated depends on the code path.

I'm settling on `accountName` for the account string and `userID` for the id. `userID` already appears in `RequestParamBuilder` alongside the old spellings. Here I only switch the field read to `accountName` and keep the null guards. Every other reader and writer has to move at the same time, including `ResponseParser`, `AtMessageDao`, the login activities, `ScanProcessTask`, the save-account tasks and `RequestParamBuilder`. Otherwise the build breaks, or a stale field stays empty.

`SplashActivity` passes `userId` to `isPhoneConfirmed`, while the login activities pass the account. Aligning it to `accountName` is probably intended, but the key format stored in `isPhoneConfirmed` still needs a look.

A test should check that the dialog message shows the logged-in account name. When there is no user, the account part should be empty.